Several mappers build domain objects from API responses by passing a long run of positional arguments to constructors. Farm, for example, gets its id, customer number, name, owner flag, mobile phone, relation email, subscriptions and provider only by position. Any reordering or insertion in a constructor can quietly swap same-typed fields. The aim is to make each mapping readable and robust against such reordering, with no change in behaviour.

FarmMapper builds Farm from a farm response by position. Several of those values are probably nullable strings: name, mobilePhone and customerRelationEmail. FarmSubscription.Type gets type and predictionModel the same way. If a parameter were ever reordered, two same-typed values could trade places and the compiler might not notice. I will name every argument: id, customerNumber, name, isOwn, mobilePhone, customerRelationEmail, farmSubscriptions, provider, and type and predictionModel for the subscription type. The names must match Farm's constructor exactly. Note that the owner flag is called isOwn there, not isOwner.

The values stay as they are. A null isOwner still becomes false, and null subscriptions still become an empty list. DateTime.parse still throws on a malformed date, as the comment says. The same named-argument pass applies to the other mappers: user entity, news message, news content, silo, address and the new-user mapper. The existing mapper tests should still pass unchanged, and they should check each field against the right source, especially the string fields of similar type.